The start harness that drives the app on a simulated device has no way to make the device's network service discovery find anything. A run cannot show the app reacting to servers announced on the local network, and tests that want this have to reach into Robolectric's NSD shadow themselves. I want a run to be able to declare services on the command line (a `-Dnsd` property listing type, name, host and port for each), and have them found and resolved whenever the app browses for that type. The same facility should serve tests directly. Also, WS-Discovery probes from the harness must not leave the machine.

Right now the harness device loop settles the top activity or idles the main looper. It then asks services() and activities() whether anything is still busy, reports, and repeats until both say no. Nothing in that loop touches NsdManager. Under Robolectric the app's discovery listeners get registered with ShadowNsdManager, but nobody ever calls onServiceFound on them, so the discovery UI always comes up empty. DiscoverySheetTest works around this with about a dozen lines of its own. It extracts the shadow, builds an NsdServiceInfo for "Box" on 127.0.0.1:2222, and calls single() on both the discovery listeners and the service info callbacks.

I want one helper that takes a compact description and plays the role of the network. The format is TYPE/NAME/HOST/PORT, with entries separated by semicolons. The device loop reads it from the "nsd" system property, and tests call it directly with a literal string. DiscoverySheetTest becomes a single call, and its imports of Context, NsdServiceInfo, Shadow and ShadowNsdManager can go. The helper's return value joins the busy check in device(). Finding a service can start a resolve or a recomposition, so the loop has to run again.

Timing is the awkward part. The app may start browsing late, stop, and browse again with a new listener. If the helper announced services only once, late listeners would miss them. If it announced them on every pass, the loop would never end and listeners would get duplicates. So I keep a set of (listener, service string) pairs and announce a service to a listener only the first time that pair appears. Every new listener browsing a type sees each matching service once, and once nothing new appears the helper returns false and the loop can finish. For each announcement I fire onServiceFound, then onServiceUpdated on whatever callbacks are registered for that info. Those callbacks can only exist after the app has reacted, so within the same pass there may be none. I use orEmpty() so that is not an error, and I use it for listeners too, since there may be no listeners for a type.

Parsing stays deliberately thin. I split on ';', drop blank entries, trim each one, and destructure four parts split on '/'. A malformed entry will throw, which is fine for a harness property. The host goes through InetAddress.getByName, so I should stick to literal addresses to avoid real lookups.

There is a separate leak in the same area. WsDiscovery sends probes, probably as multicast, and a harness run should never put those on the real network. Setting WsDiscovery.probeTarget to loopback port 3702 in setup keeps them on the machine. I still need to confirm that probeTarget is a settable property in WsDiscovery and that nothing later overrides it.

For testing, DiscoverySheetTest should still render the "Box" entry, capture the "discovery" PNG and let "Box" be tapped, now through the shared helper. It would also be worth checking that a second call with the same string returns false, and that a harness run with -Dnsd ends instead of spinning.